The TVOD payment result navigation in the short video player observer builds its argument bundle through `androidx.activity.j_2.c`, a helper whose name tells a reader nothing. Readers have to guess what it does. It should use the standard, clearly named AndroidX call that turns pairs into a Bundle, the same way the other payment and login navigation sites are being moved.

In the `ShortVideoPlayerObserver` handler, `pairArr` is filled with `ValuePair` entries. Index 3 carries `MP_SIGN_IN_PAYMENT_TVOD`. The array goes through `androidx.activity.j_2.c`, and the resulting Bundle is passed to `navController.navigate(R.id.tvodPaymentResult, ..., null)`. The helper's name is unclear. The other call sites being converted use it in the same way, turning a pair array into a Bundle, so it is probably the same job `BundleKt.bundleOf` does. I'll switch to `BundleKt.bundleOf(pairArr)` and add the `androidx.core.os.BundleKt` import.

One thing to confirm: `bundleOf` takes `kotlin.Pair` varargs, and this file builds `ValuePair`. I need to check that `ValuePair` is a `kotlin.Pair` or an alias for it, or the call won't compile.

Values include a Boolean and probably Strings or Integers, all of which `bundleOf` handles. A null value also has to map to a null entry and not throw.

A test should navigate to `tvodPaymentResult` and assert the Bundle holds the same keys, including `MP_SIGN_IN_PAYMENT_TVOD` with the expected Boolean.